The ticket detail screen crashes if the issue-type descriptions or the tag list have not been loaded yet. This happens when the common attributes are filled in, and when the user opens the add-tag or close-ticket dialog. The screen should stay up in both cases: leave the issue type blank, and open the dialog with no tag suggestions.

In updateCommonAttributes, issueType gets its text from issueTypeDescriptionBackUp.get(ticketDetails.getIssue_name()). When the dialog opens, new ArrayList<>(backUpTags) is passed to DialogAddTagOrCloseTicket.getInstance. Both backups are fields that are probably filled by separate asynchronous loads. If ticket details arrive first, or the user taps an action before the tags load, the field is still null. The map lookup then throws, and so does the ArrayList copy constructor. I need to check where these fields are assigned to confirm that ordering.

I'll guard each use where it happens rather than initialising the fields to empty collections. Empty collections would hide whether the data ever loaded, and the fields may be reassigned from elsewhere. A null lookup result passed to setText leaves the view empty, which matches what an unknown issue name already gives. For the dialog, an empty list keeps the current contract, since it always receives a fresh list and never shares the backing field. A test should render details with the description map unset and open the dialog with backUpTags unset. It should assert there is no crash, a blank issue type, and an empty tag list.